Several view tests borrow helpers such as profileTab, open, login, row, rows, text, type and createPendingOrder by statically importing them from AccountTest, and some tests keep their own copies. These test classes depend on each other. Shared helpers should live in one common place that every test can reach without importing from a sibling test.

Right now AccountTest carries a block of package-private static helpers, which its own comment marks as also used by AccountOrdersTest. This file pulls eight of them in by static import from AccountTest. CartCheckoutTest imports five of them and also keeps its own private text(Activity, int) overload. So a test class doubles as a utility library, and a change to AccountTest can break unrelated tests. These tests already extend TestSupport, so I am moving the helpers there as protected statics. The subclasses then inherit them, and the static imports from AccountTest can go. A separate utility class would still need those imports, so it gains less. createPendingOrder probably moves along with the rest, since TestSupport picks up the Gson, Create, HttpCall and HashMap imports it needs. I still need to confirm that it does.

The edge case is name clashes. CartCheckoutTest has a private text(View, int) of its own. Its text(Activity, int) duplicate has to go so it does not collide with the inherited one. Its View overload stays, and so does the new text(RecyclerView, int, int) in TestSupport. The row helper also changes. It no longer forces a measure and layout at 1080 by 1920. It idles the main looper and asserts that a holder exists, so a missing row gives "no row N" instead of a null dereference. The existing tests should pass unchanged. That pins down that rows still lay out and resolve under the new looper-based row.